The stage tests (NativeLandscapesTest, StageWeatherTest and LandscapeLoadTest) each open with the same long setup, copied by hand. It builds a test renderer whose stage is the app's Platform at 800 x 600, gives the resource manager an owner, registers London as a location and selects it, then idles the main looper. Because the copies can drift apart, a fix or a change to how the app builds its stage has to be made three times. I want that setup to live in one place so each test sets up the same way as the app and reads briefly.

At present each stage test's setup makes an anonymous TestRenderer whose createStage returns a new Platform. It sizes that Platform to 800 x 600 and sets an EventRouter with an empty onReset as owner of its resource manager. It then builds a JSONObject for London (id 2643743, its path, latitude, longitude and time zone) and puts it into LocationInfoCollection. It starts a fresh LocationManager, makes a Location called "test", selects London, and idles the main looper. LandscapeLoadTest calls shadowOf(Looper.getMainLooper()).idle() directly, while NativeLandscapesTest and StageWeatherTest call idle(), which is probably a statically imported helper doing the same thing. The tests differ in nothing else in this block, so it is plain duplication.

I'll put this into a shared test class in yo.lib.gl.stage with two static methods. createRenderer returns the configured renderer, and selectLondon returns the selected Location after idling the looper. I keep two methods rather than one combined call because callers still cast renderer.stage to Platform and do their own work between the steps, and a Location and a renderer are separate things a test might want alone. selectLondon throws JSONException, because building the JSONObject can throw it and the tests' setup methods already allow it.

In NativeLandscapesTest the imports of Stage, EventRouter, LocationInfo, LocationInfoCollection, LocationManager and ServerLocationInfo become unused and go, and TestStage is imported. The JSONObject import and any static idle import there still need a look, since other code in the file may use them. The same cleanup applies to the other two tests. One point to keep is that each call still makes its own LocationManager, so tests share no location state apart from the LocationInfoCollection singleton. The existing tests are the check: they should behave exactly as before, with London selected and the stage at 800 x 600.